Two problems in the EOL property handling. When a property path is dropped, some cached per-path data stays behind and can leak into later results. Auto-property patterns that should be anchored to the path are emitted unanchored, so they match in the wrong places. Both lead to incorrect eol-style or mime-type attributes.

When a property path goes away, the handler currently clears eolStyleValues, mimeTypeValues and autoCrlfCache for it. It leaves addedPaths, eolStyleCache and mimeTypeCache untouched. Those leftover entries can be reused if the same path shows up again, giving stale eol-style or mime-type data. The cleanest fix is to clear them in the same place, next to the existing removals, so every per-path structure is reset together. I should still check that nothing relies on those entries surviving the removal.

While building pathList from listener.getMappings(), the code takes getMatcher().getPattern() as the git path. That drops the difference between name-only matchers and path-anchored ones. I'll prefix "/" whenever isNameOnly() is false and leave name-only patterns bare. Since the duplicate check compares the prefixed strings, a name-only pattern and an anchored pattern with the same text stay as separate entries. Tests should pin both behaviours: an anchored pattern comes out with a leading "/", and data for a removed path does not reappear.